In the display settings list, a row that is marked disabled can still be toggled. This happens when it is a sub-item under an enabled "F" item, or when its view is reused from an earlier enabled row. Disabled rows should never respond to taps or show an enabled checkbox, whatever state the parent is in.

In the adapter's bind logic, enabled rows get a click listener. For a disabled row the else branch only sets itemView.isClickable to false, even though the comment there says disabled rows get no listener. With recycled views that is not true: a row that was enabled before still carries its old listener. The sub-item block then runs after that branch. It sets checkBox.isEnabled and itemView.isClickable purely from whether the first "F" item is selected. So a disabled sub-item under a selected parent becomes clickable again.

I'll clear the listener explicitly with setOnClickListener(null) in the disabled branch. In the sub-item block I'll combine the parent state with !data.disable instead of reordering the blocks, which keeps the parent-gating logic where it is. A test should bind a disabled sub-item with its parent selected, including into a recycled holder that was previously enabled, and check that tapping it does not change its selection.